When a card is started from a template or suggested card, the draft keeps the template's audio source and URL but not the track's name. The editor's background-music preview therefore cannot show which song is playing. Drafts should carry the template's track name so the preview displays it.

In PreviewCard there are two places that build a draft from the previewed card. Both copy cover_visual_url, audio_source, audio_url, category_slug and the suggested_galvetro_id. Neither copies audio_name. The draft ends up with a playable track and no title, so wherever the editor shows the track's name has nothing to show. The fix is to pass audio_name = card.audio_name alongside audio_url at both call sites. Fixing only one would leave the other path broken.

I will check that the draft type already accepts audio_name, and that the music preview reads it from the draft rather than from somewhere else. A test should start a draft from a template whose audio_name is "Sunny Day" and assert that the draft's audio_name matches it. It should then open the music manager, pick the first option, and check that the track_title in BackgroundMusicPreviewDialog reads "Sunny Day".